Long frames sent to the meter are broken. When the length field needs the four-digit form (the length reaches 0xff), frame building writes past the end of its buffer or puts the wrong value in the top length digit. Frames of any size should come out well-formed, with a length field that matches what the reader expects. The comments on the receive side also misdescribe the length field, which makes the framing hard to trust. Send and receive logging should decode bytes with a standard, readable charset instead of the unclear `o3.c_2.b` reference.

`buildFrame` sizes its array as 6 + body + 2 + 1, or 9 with no body. That covers STX, the type byte, two length digits, two command bytes, the checksum and ETX. The length it encodes is `fabu.size - 2`, which counts everything except STX and ETX. Below 0xff it writes type '0' and continues at index 2. Otherwise it writes type '1', fills slots 2 and 3 with the high length digits, and continues at index 4. The array is never enlarged for those two extra digits. The comment even says there is no room for them. So every long frame runs one position further per extra digit than the array allows.

There is a second fault in the long branch. The top digit is taken with `shr 16`, but for four hex digits the top nibble sits at bit 12. Any length of 0x1000 or more would encode its top digit wrongly. Lower lengths would, by luck, get a 0 there.

I'll make `fabu` a `var` and reallocate it two bytes larger once I know the long form applies. That condition is checked on the base size: `size - 2 >= 0xff`. The existing `size - 2 < 0xff` branch then still picks the long form, because the grown array is only bigger. The encoded length is computed from the grown size, so it includes the two extra digits. That matches the reader, where `len` covers the type byte and the length digits. I could instead compute the full size in one expression before allocating. But the existing code reads `fabu.size` everywhere, and the body copy and checksum use `i` from the branch, so growing once keeps the rest untouched. I'll correct the shift to 12 at the same time.

On the receive side, the code itself is consistent with this definition of length, and the comments are wrong. `len` counts the type byte, the length digits, command, body and checksum. It does not count the ETX. So `wk` of `len - (lenpk.size + 1)` holds command, body and checksum. `msgpk` of `len + 2` is then filled exactly by STX, type, length digits, `wk` and the trailing ETX. The old comment claimed it overflows into the catch and returns null. If that were true, every received frame would fail, which probably isn't happening. I'll rewrite both comments to describe the real accounting and leave the sizes alone. Changing `msgpk` to match the old comment would break a working path.

The logging calls pass `o3.c_2.b` as the charset. What that refers to is unclear. The frames are ASCII hex plus control bytes, so `Charsets.UTF_8` decodes them the same way for logging. I'll swap it in `buildFrame` and in both checksum-logging spots in the reader. The other files are moving to readable names in the same spirit, for example `DeviceManager` now uses `DefaultLifecycleObserver` and `lifecycle.addObserver`. Nothing else in this file should need to change for the framing fix. Still, any caller that assumes a fixed relation between body size and frame size still needs a look.

A test should cover the threshold. With a body of b bytes the length is b + 7. A 247-byte body gives 0xfe, which should yield type '0' and a 256-byte frame. A 248-byte body gives the long form: a 259-byte frame with type '1', length 0x0101 in its four digits, and ETX as the last byte, all without an index exception. The null-body case should stay at 9 bytes. A larger body should check that the top digit is right once the length crosses 0x1000. Ideally the test also feeds a built long frame back through the reader and expects it returned rather than null.